The Deadline model's field names don't match what they hold. The remaining days live in `day`, and the category id lives in `reminderDays`. The adapters even need comments to explain this, which makes them easy to misuse. Deadline's fields should be named after what they actually mean, so the rows and badges stay readable and correct.

Right now DeadlineAdapter reads `e.day` to get the number of days left. It passes that to DateHelper.dateLabel and builds the due-date text from it. It then calls applyHighlight with `e.reminderDays`, with a comment admitting that this is really the category id. The DAO maps `giorni_restanti` into `day` and `categoria_id` into `reminderDays`. The service wrapper does the same with GiorniRestanti and CategoriaId. The values are right but the names lie about them.

I'd rather rename the fields on Deadline than keep adding comments at every use site. `day` becomes `daysLeft` and `reminderDays` becomes `categoryId`. In the same pass, `title`, `month`, `year`, `status` and `location` become `firstDueDate`, `dueDay`, `dueMonth`, `userId` and `lastDueDate`. This is a pure rename with no change to behaviour or storage columns. Every reader has to move together: the DAO read and write paths, the service wrapper, EventAdapter, both alarm services, and probably other callers that still need a look. Once the name says it, the explanatory comment in this adapter can go, and the class javadoc should say categoryId. A test should pin down that a stored deadline still reaches applyHighlight with the same category id and the same days-left label.